Customers cannot sign in from the login tab of the bottom navigation. The login form treats every non-administrator account as an error and refuses it, so a customer with a valid email and password has no way in. Customers should be able to log in there and land on their profile, stored as a customer session. A wrong password should still show "Wrong email or password." and leave nobody signed in. The agent sign-in with its master PIN should keep working.

Today a guest taps txt_guest_login in the login tab, which opens the login fragment as a child of the current fragment. Submitting a customer's credentials there ends in the "This is not an administrator account." dialog, and PROVEAM_PROFILE stays empty. The form was built for administrators and agents only, so a customer who reaches it is refused even with the right password. What I want is for a customer login to succeed. The session should be saved with PROVEAM_PROFILE_TYPE set to CUSTOMER, and the tab should then show ProfileFragment2, the same fragment the shell already shows under bottom_nav_login when a profile is stored. I don't want a separate customer-only form. The agent and master-PIN path goes through the same button and should stay as it is. The admin-only check has to become a branch on account type rather than a rejection.

Failure still needs handling. A bad password must show "Wrong email or password." and must not write any profile. The existing account-screen test asserts the old customer refusal, so that step has to go, while its agent/PIN steps remain. The new shell test should drive the real path: the guest link, the child login fragment, a wrong password that gives the dialog and an empty profile, then the right password that gives ProfileFragment2 and the CUSTOMER type. The test fixture probably needs a customer such as ada@example.com with a known password, and that still needs checking.